Several emulator tests spell out the same key sequences inline. They add a result to favorites: right softkey, Add to Favorites, confirm, wait for the "Address added successfully" notice to clear. They also get from a result's details back home and into My Favorites. FavoriteDetailsTest keeps its own private copy of the add step. The duplication makes the tests long and easy to let drift apart when the UI flow changes. I want these steps shared across the favorites tests, so each test reads as what it checks rather than how it navigates.

Today FavoriteDetailsTest has a private static addToFavorites. It presses the right softkey, checks for "Add to Favorites", fires, checks for "enter address", fires again, checks for "Address added successfully", and waits until that notice leaves the screen. After the second add it navigates inline: right softkey, assert "Home", down, fire, then Part001.openMyFavorites. FavoriteEditTest and FavoriteRowTest repeat exactly the same sequence. The map tests likewise repeat their restaurant search inline. Part001 already holds shared helpers such as openFirstPizzaResult and openMyFavorites, so that is the natural home for these steps.

I'll move addToFavorites into Part001 as a package-level static with the same body. I'll also add a helper that goes from details, through the menu's Home, to My Favorites, and ends by calling openMyFavorites. That way its assertions ("My Favorites", "Add a Favorite") stay in one place. In FavoriteDetailsTest the helper is called twice, once per result, and the navigation goes through the new details-to-favorites helper. The private method then goes away.

The main edge case is keeping each assertion intact. The wait for the notice to time out matters because the next key has to land on the details screen, not on the notice. The same holds for the "Home" check before pressing down. Callers that no longer use Canvas directly, like FavoriteRowTest, should drop the import. The others still use Canvas and keep it. This is a refactor with no behaviour change, so the tests themselves are the check: the favorites and map tests should pass as before, with the newest favorite still listed first under Home and Work in FavoriteDetailsTest.